Icon drawables in the role profile section, namely the role outline icon and the plus icon, are loaded through a project-local PainterResources helper. Other composables in the codebase call it under different names (painterResource, rememberPainter, load). We want every drawable icon to come from the standard Compose Android painter-resource loader, so icon loading is consistent and no longer depends on the local helper.

Right now RoleTooltipComposables builds both icon painters through PainterResources.painterResource. One call loads R.drawable.ic_roles_outline and the other loads R.drawable.ic_plus. Each passes the ComposerImpl and a changed-flag of 0, and the resulting Painter goes into IconButtons.Icon with the "User Role Icon" description. The same helper is called from many composables, sometimes as rememberPainter and sometimes as load. That spread makes it hard to know which loader a screen really uses. I want one path: the Compose Android painterResource, which takes the same resource id, composer and changed-flag arguments.

The least risky move is to keep every argument exactly as it is and change only the class that owns the call. I also need to import androidx.compose.ui.res.PainterResources_androidKt. I'm not writing a new wrapper, because that would just recreate the local indirection. Other files must be switched the same way, including the rememberPainter and load call sites. I'll also check whether the local helper has any callers left. A test should confirm that both role-section icons still render with the same drawables and content descriptions.